In the channel and group lists, users can drag rows into a new order within a location, but the new order is never saved. The list goes back to its old order on the next reload. The order users choose for a location's channels and groups should be stored so it stays.

The repository can read channels, configs and rows, but it has no way to write a row's place in the list. The channel and group list view models need something they can pass a location's remote ids to, in their new order, first to last. The DAOs get an update per row that sets `position` for one remote id, limited to the active profile. The repository then turns an ordered list into one Completable: each id's index becomes its position, and `Completable.concat` runs the updates one after another, the same way the scene-order use case stores `sortOrder`. I keep this in the repository rather than in the view models because the DAOs are reached through `SyvolixApp` here, as `findConfig` already does.

Edge cases: an empty list should simply complete. An id missing for the active profile updates nothing. The concat is not a transaction, so a failure partway leaves a partial order. A test should check that the positions written are 0..n-1 and follow the list order, for channels and groups each.